Several cleanup and validation gaps in the push plugin need fixing. A failed poll-period fetch can leave its HTTP connection open. `removeDeliveredNotifications` keeps going after it rejects a bad entry, and it does not handle an entry without an id. Destroying the plugin while logged in leaves the activity bound to the online-monitor service. Bad input should fail cleanly, with nothing removed, and resources should be released.

When fetching the poll period, the success path calls `connection.disconnect()`, but the `IOException` handler only logs and falls back to `DEFAULT_SYSTEM_NOTIFICATION_INTERVAL_MS`. Whatever connection was opened stays open. I disconnect it in the catch too, guarded by a null check, because the failure may happen before the connection exists. On teardown, the method that calls `stopSystemNotificationTimer()` never unbinds `onlineMonitorServiceConnection`. The activity binds it at login, so when `isAuthenticated` holds I unbind there. The service was also started, so it probably keeps running, which is what we want. I still need to check that `isAuthenticated` reliably tracks whether the bind happened, since unbinding a connection that was never bound throws.

In `removeDeliveredNotifications`, a non-object entry calls `call.reject` and then the loop carries on, so the call can be settled more than once. An object with no `id` probably adds a null that fails when unboxed in the later `for (int id : ids)`. I read the id first, treat a missing one like a non-object, and return right after rejecting, including in the `JSONException` path. Because removal only starts after validation, a mixed list such as one with an id and one without removes nothing. The test should pin down that such a call reports failure and that the delivered count stays the same.